Profile edits made in the app never reach the server. A user can change their name, username, email, birthdate, gender or height in profile settings, and the app shows the new value, but other devices and the web still show the old one. Edited profile fields should be sent to the server during the next regular sync, and fields that have not changed should not be re-sent on every sync.

Today SyncCommander.run() copies the shared jobs list, adds coachJobs for coaches, runs each job, and posts to SyncBus around the work. Nothing in that list pushes the profile fields. The settings screens only write to Virtuagym.prefs under keys like "profile.fullname" and "profile.height", so those edits stay on the device. I'll make every place that saves a profile value also stamp "profile.lastmodified" with the current time. That covers EditProfileValueDialog's OK button and the gender and height callbacks in ProfileSettingsActivity. Other writers of those keys still need a look.

On the sync side I'll add one more job, built the same way as the existing Single.OnSubscribe jobs, instead of sending a request straight from the settings screen. That way the edit works offline and goes out with the next sync. The job compares lastmodified with "profile.lastsynced". Only when lastmodified is strictly newer does it build a JsonObject of the string fields plus the int height (defaulting to 0) and POST it to "user/profile". It then stores the modified timestamp as lastsynced, not the current time, so an edit made during the request is not lost. If the request throws, lastsynced stays as it was and the next sync retries. A test should open profile settings from home, change the name and height, come back to home so a sync runs, and then read "user/profile" from the stub server to see the new values.